In the snatch-order list adapter, rebinding a row whose image URL has not changed still reloads its thumbnail the first time. This causes needless network or cache work and a visible flicker on list refresh. An image should reload only when its URL actually changes.

In `convert`, the transition name on `ivImg` caches the last loaded URL. A fresh view, with an empty transition name, is tagged "no" and then loads `getSmallImg()`. On the next bind, the tag is still "no". A non-empty URL never equals "no", so the else-if condition holds and the same image loads again. The cache is only correct from the second bind onward, probably because that branch is where the real URL gets written into the tag, which I still need to confirm.

The fix is to tag a fresh view with the URL it is about to load, and keep "no" only when the URL is empty. That way the "skip empty URL while tagged no" rule still applies. I am not changing the else-if condition itself, since its logic is already right once the tag is accurate. The comment needs updating to match.

A test should cover three cases on the same view. A fresh bind followed by a rebind with the same URL must trigger only one load. Rebinding with a different URL must load again. A fresh bind with an empty URL must tag the view "no", and a later empty bind must not load.